The lazy-dependency wrapper `LazyValue` is currently reachable under several different package names: `lazyinit`, `inject`, `di` and `jalrivio`. Java and Kotlin sources across the app import it from whichever one they picked. The `WelviRexComponent` in the investbox withdrawal error feature spells out `lazyinit.LazyValue` on its `lazyState` field and on every lazy accessor it forwards from its dependencies. We want one canonical package, `lazyvalue`, used everywhere. Callers and component contracts should all agree on the same type, and the scattered aliases should no longer be needed.

Today `WelviRexComponent` implements `WelviRexComponentContract`. It holds the parent `WelviRexDependencies`, a feature module and a module, plus a `lazyState` field typed as `lazyinit.LazyValue`. Its overrides are thin delegations that return `this.dependencies.lazyX()` unchanged. These include `lazyApiClient`, `lazyRemoteConfig`, `lazyErrorReporter`, `lazyCrashReporter`, `lazyUserProfile`, `lazyLocaleProvider`, `lazyCache`, `lazyMetrics`, `lazySecurityManager`, `lazyPushTokens`, `lazyHttpClient` and `velleFenSettings`. Each one declares its return type with the fully qualified `lazyinit.LazyValue` rather than an import, so every signature names the package directly.

The need comes from the rest of the codebase. Other sources import `LazyValue` from `inject`, `di`, `jalrivio` or `lazyinit`, and all of them are being pointed at `lazyvalue`. Once the contract interface and the dependencies type return `lazyvalue.LazyValue`, this component has to match. Otherwise its overrides stop being valid overrides, or the delegated calls return a type that does not fit the declared one. So the fix here is simply to requalify each return type and the `lazyState` field to `lazyvalue.LazyValue`. Method names, bodies and delegation targets stay as they are.

I considered switching this file to a single import and the short name, since that would be tidier. The file already uses fully qualified names for the module types, though, and keeping that style makes the change a one-token swap per line. It is easy to review and has no risk of clashing with another `LazyValue` that might be in scope. I'm also not adding any alias or bridge type from `lazyinit` to `lazyvalue`. The goal is a single type, and a bridge would keep the split alive.

A few edge cases need care. `velleFenSettings` does not follow the `lazy` prefix pattern, so a rename that searched only for `lazy*` methods would miss it. It still returns a `LazyValue` and has to move too. Any accessor in the parts of the file between these methods that also returns a lazy value must be caught, so I'll search the whole file for `lazyinit.` rather than trust the method names. One of the other sources keeps `jalrivio.LazyMode` while moving `LazyValue` to `lazyvalue`. That suggests only the value type moves, and related helpers in the old packages may stay. I shouldn't assume every `jalrivio` or `lazyinit` symbol goes away.

Beyond this file, `WelviRexComponentContract` and `WelviRexDependencies` probably need the same requalification, or they may already be covered by the wider sweep. I need to check that. Whatever constructs `lazyState` must produce a `lazyvalue.LazyValue`. Any leftover reference to `lazyinit.LazyValue` anywhere will surface as a type mismatch at compile time, which is the main safety net.

For testing, the key guarantee is that the project compiles with no remaining references to the old `LazyValue` packages. A component-level test would help too: it should build `WelviRexComponent` from fake dependencies and assert that each accessor returns the very same instance the dependencies provide. That pins down that delegation is untouched and that none of the values are resolved along the way.